When a customer screen asks the server for the customer's status and the request fails, the screen gets no reply. This happens, for example, when the shop refuses a refresh token after a sign-in on another phone. Today only the progress bar is stopped, and the screen keeps waiting. A screen that is waiting for its status should be told about the failure and treated as a server error, so it can react and finish cleanly instead of hanging.

In RequestVolley, the two error handlers in the hunks near lines 1840 and 1940 call finishProgressBar on progressListener. In the second one, any activityPath other than "RefreshToken" returns right away. Activities that implement refreshCustomerListener and wait on CheckCustomerStatus are never called back on failure. They probably stay in a half-loaded state. Success paths probably report a status code already, so the simplest fix is to reuse that callback with "500" as the failure signal. I would rather not add a new error method to the interface and every implementer.

In the first handler, I limit the callback to the "UserModel", "ChangePassword" and "Verify" paths. Other requests from the same activity should not trigger a status check. In the second handler, the callback goes only in the non-refresh branch before the return. The refresh-token branch keeps its existing logout flow. The instanceof check means contexts without the listener are left alone. A test should open a screen while the refresh token is rejected. It should check that the login screen starts, that the user is logged out, and that the progress bar ends.